A Bluetooth device that advertises the Serial Port Profile but reports no device class is not being treated as a printer. Any bonded device that exposes SPP should count as a printer even without a class, so that such printers can still be chosen and used for printing receipts.

The test already checks that `BluetoothHelper.isPrinter` rejects a phone, and accepts a device with the SPP UUID as well as one whose class marks it as a printer. Every SPP device in those checks is probably built with a class set, though. A real device can report its UUIDs while giving no class at all. If `isPrinter` reads the class first and drops the device when it is missing, then the SPP check never runs. That needs a look in `isPrinter`. The fix is to let the SPP UUID decide on its own, whatever the class is, rather than adding a special default class for such devices.

The test should pin this exact case. I create a new device through `ShadowBluetoothDevice.newInstance`, give it only the SPP UUID `00001101-0000-1000-8000-00805F9B34FB` and no class, and assert that `isPrinter` returns true. The existing bonded-devices assertions stay as they are.